In OrbitScene, the field that holds the tiles circling the center tile is named sprites5. The name says nothing about what the field holds, so anyone reading the initialization, drawing, update or cleanup code has to trace its use to learn what it means. Please give it a name that describes the collection of orbiting tiles, so the scene is easier to follow and maintain. Game behavior must stay exactly the same: same tiles, same order, same drawing and movement.

Right now OrbitScene keeps a Vector named sprites5. initSprites fills it with int arrays, one per orbiting tile, where slot 1 is a draw flag and slot 7 holds a y value. The paint path walks the vector and draws the entries whose flag is 0, and the comment there says every orbiting tile gets drawn. updateSprites walks it and calls moveSprite on each entry. Cleanup sets it to null next to tiles and the sprite release. The "5" in the name is unclear and describes nothing about the contents, which are the tiles orbiting the center tile picked by centerIndex.

I'll rename it to orbiters. That matches the class name and the comment's wording, and it keeps the field's type and lifecycle as they are. I could also wrap the int[] layout in a small class, but that is a much bigger change than this needs. A plain rename leaves the behavior untouched. The field is private, so every reference should be inside this class: the declaration, the allocation in initSprites, addElement, the two loops and the nulling on release. I still need to search the project for the old name in case reflection or similar-looking code in other scenes uses it, though a private field makes that unlikely.

There is no new behavior to test. A smoke run through a level should show the same number of orbiting tiles, drawn and moving as before, and releasing the scene should still leave the field null.